Several data-binding classes, UploadMaskItemBinding among them, do not compile. Their constructors map the view tree into a local array before calling the superclass constructor, which Java forbids. They need to build again while binding exactly the same views to the same slots as before.

Today the public constructor of UploadMaskItemBinding first assigns the result of ViewDataBinding.mapBindings (10 slots, no includes, viewIds) to a local, then calls super with views cast from slots 4 to 9, 2 and 1. Java requires super(...) to be the first statement, so this is rejected. The same pattern appears in SubmitHtmlBinding, HelpMapBinding, FuelTypePillBinding and LoadingViewBinding, so they all need the same fix.

I could inline mapBindings into each super argument, but that would map the tree once per argument, and the rest of the constructor also needs the array. Instead I keep the public constructor and have it delegate through this(...) to a private constructor that takes the array. mapBindings is static and viewIds is a static field, so both are allowed in that argument. The tree is mapped exactly once, and the rest of the constructor body can stay as it is. A test should inflate the layout and check that every field holds the expected view type from its original slot, with no ClassCastException.